On the quiz info screen, tapping the action bar's Up (home) arrow does nothing, so users must use the hardware back button to leave. Up should close the screen and return to where the user came from, matching the other quiz screens.

QuizInfoActivity extends ActionBarFragmentActivity but does not override onOptionsItemSelected. When the user taps the home icon, the event with android.R.id.home goes to the superclass, and Up probably has no effect here. I'll override onOptionsItemSelected. For android.R.id.home, it calls finish() and returns true. Every other item goes to super so existing menu handling keeps working. I'm choosing finish() over declaring a parent activity or building an up intent. The info screen is reached from different places, and finish() just returns to whatever launched it, with no new back stack.

The leaderboard screen gets the same handling. QuizActivity instead routes Up through onBackPressed so any exit logic it has for back also runs, but the info screen is probably fine with a plain finish(). A test should check that selecting the home item finishes the activity and that other item IDs still reach super.